Screens in the app pull their base activity, click-guard and permission annotations, and permission callback from a scattered mix of external core packages, each with its own names. This activity uses one set, while others use different sets for the same roles. The activity should build on the app's own base activity and annotations and use the standard permission library callback, with readable method names. Behaviour stays the same: the image picker opens only when every requested permission is granted.

Right now this activity extends a BaseActivity from d.app.core.base. It marks initView with a Permission annotation and marks clicks with that package's SingleClick. It gets its grant result through a PermissionCallback whose method is the terse b(List<String>, boolean). Other activities reach the same roles through shared.core.app, d.j.a, or com.jt.cn.app.AppActivity and ClickGuard. So nothing is shared, and the callback names tell a reader nothing. I am moving this activity onto com.jt.cn.base.BaseActivity, com.jt.cn.annotation.RequirePermissions and SingleClick, and com.hjq.permissions.OnPermissionCallback. The overridden method becomes onGranted with the same parameters. I am keeping the permission list the same: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I am not writing a local adapter around the old callback, because the goal is a single vocabulary across screens.

The body of the grant handler does not change. It still acts only when all is true, and the six-image cap and immediate upload remain. The request chain still goes through .o(...) and .q(...). I still need to check that q accepts the new callback type. I also need to check that the new BaseActivity's lifecycle hooks match what this class overrides, because elsewhere they are being renamed to getLayoutId, initView and initData. The ImageAdapter and ImageGridAdapter imports stay where they are. A test should confirm that the picker opens only on a full grant and that the selection limit is unchanged.